Every Robolectric test class has to remember to destroy the ImageLoader singleton after each test. If it is forgotten, the next test's app start finds an already-initialised loader left from an earlier test. Each test should begin with a clean image loader, as a freshly started app process would, without every test class repeating the cleanup.

Today MainActivityTest, like most test classes in the suite, has an @After tearDown that calls ImageLoader.getInstance().destroy(). The only reason for it is that the ImageLoader singleton outlives Robolectric's per-test application, so AppContext's setup would otherwise see state from an earlier test. That is a per-class convention, and any new test that skips it can leak the loader into the next one. The test application subclass, DeviceAppContext, already models "the device before the app starts", and robolectric.properties names it. So the reset belongs in its onCreate, before super.onCreate() sets up the loader again, guarded by isInited() so the first test does not destroy a loader that was never configured.

With that in place I drop the tearDown and the After import here and in the other test classes, and the ImageLoader import wherever it is no longer used. UploadServiceTest keeps its @After because it still deletes the apk. Every test should still pass. AppContextTest's check that startup sets up the image loader is the one that most directly shows the reset happens before setup rather than after it.